In the map camera-change handling of ViolationTrafficActivity, the threshold that decides whether panning triggers a new search lives in a local called `pp`. The name says nothing, so readers must work out its meaning. Rename it descriptively so the search-trigger logic reads clearly, with no change in behaviour.

When the map camera settles, the code works out the search radius. It then converts `move_screensize` from dp into map distance: it multiplies `ViewUtil.dip2px(mContext, move_screensize)` by `aMap.getScalePerPixel()` and truncates the result to an int. That value goes into `pp`, and the search fires when `move_distance >= pp` or `is_postzoom` is set. The comment above it already calls it the minimum movement distance that triggers a new search. The name `pp` hides that, so anyone reading the condition has to look back up to learn what it is.

I'll rename it `minMoveDistance`, matching the comment, and update its one use in the comparison. I'll leave the int truncation and the `>=` comparison as they are, so behaviour stays identical. The variable looks local to this method, but I still need to check there is no other `pp` in scope that a rename could shadow or confuse. No test needs changing. A test there could only confirm that a search still fires exactly at the threshold and not below it.